On the IR brand search screen, the "no results" message and the brand list do not match the search text. The message shows or hides based on the previous search rather than the current one, so it only catches up after another keystroke. After each edit, the screen should show either the matching brands or the empty message for the current query.

Right now, onTextChanged calls adapter.getFilter().filter(...) and then immediately reads adapter.getItemCount() to decide between No_txt and recyclercompanylist. A Filter does its work on another thread and publishes results later. The count read right after the call therefore still reflects the old results. This is why the message lags one edit behind. The toggle also targets recyclercompanylist, while the brand adapter probably lives on contacts_list. The sibling RemoteCompanyList_Activity has the same pair of faults, so both screens should get the same fix.

Instead of polling getItemCount or posting a delayed check, I pass a Filter.FilterListener to filter(). Its onFilterComplete(int count) runs once the results are published and receives the filtered count directly. Inside it I toggle No_txt and contacts_list as a pair, so exactly one is visible. This needs an import of android.widget.Filter. The earlier filter(charSequence) call stays as it is. A test should set a non-matching query and wait only for the message to appear, with no extra keystroke. It should then check that the adapter count is 0 and the list is GONE. Clearing the text should bring back the full list, visible, with the message hidden.